This interactor does not line up with the rest of the project anymore. The project now keeps `BitmapUtil` in one image package and uses the standard Kotlin `Function1` for callbacks. This file still imports a stray `BitmapUtil` and a separate `Function1`. The continuations it hands to `fileUploader.copy` also have names that say little about their job. The import, page-update, file-creation and URI paths should each pass a continuation whose name matches its work. The goal is a file that compiles against the shared types and reads honestly, with no change to how imports behave.

Right now the file imports `functions.Function1` and `graphics.BitmapUtil`. In four places, a callback checks that `fileUploader` is not null, casts `content` to `CopyRequest`, and calls `copy` with `getTargetBinder()`, the content and a continuation object. Those objects are `UploadStage`, `UploadTask`, `GeoPathTask` and `UriTask`. Each one gets the enclosing callback, the request, `requestId`, `parent`, a path or URI, the name, the flags, `callback` and `result`. Any exception is logged under `TAG`.

There are two causes. The first is that neighbouring files all now import `app.image.BitmapUtil`, and callback types such as `BoardSessionState.callback` are now `kotlin.jvm.functions.Function1`. A second `Function1` type in this file cannot be assigned to fields or parameters typed with the Kotlin one, so the imports have to move. The second cause is the names. "GeoPathTask" and "UriTask" describe an argument, not the action. The new image and video continuations are already named for what they do (create the image file, create the video file), so the four here should follow the same style.

I could keep a small `functions.Function1` interface that extends the Kotlin one as an adapter. That would leave two types that only look the same, and I want one callback type. So I switch the import. For the continuations, I keep every constructor argument list exactly as it is and change only the class each call instantiates. That way `fileUploader.copy`, the null guard and the try/catch behave the same.

The argument lists differ between call sites, so I have to match each one carefully. The first call passes width, height, `thumbnailPath`, `compressed` and `supressFeed`. The second passes `uploadPath` with no dimensions. The third passes `metadataMap`. The fourth passes `uri` and `isMessage` and is nested one level deeper. The folder, page-update, file-creation and file-load classes have to accept exactly these parameters in this order. I still need to check that each one forwards to the interactor step its name claims, especially that the one taking image dimensions really belongs on the first path. Other call sites of the old class names across the module probably need the same rename. Every other file importing one of the old `BitmapUtil` packages has to point at `app.image.BitmapUtil`, as the surrounding files now do.

A test should drive each of the four paths with a stub `fileUploader`. It should assert that `copy` gets the target binder, the original content and a continuation of the expected type. When the continuation is invoked with a `CopyItem`, the test should check that the right values reach `callback`. It should also cover the case where `fileUploader` is null, so no copy happens, and the case where `copy` throws, so the exception is logged and not propagated.